On the send-customer screen, the response to a send request is acted on using whatever channel is selected when the response arrives, not the one the user tapped. If the user switches channel while the request is in flight, the wrong action runs. Failed requests also give no feedback at all. Each response should follow the channel of the request that produced it, and failures should be visible to the user.

In send_Customer, the request method builds its params and queues a Volley JSON request. The success listener checks that status contains "2", then branches on the activity's `type` field to choose the message path (the smsto: intent) or the other path. That field is read when the callback fires, not when the request is made. A later tap can change `type` before the response comes back, so the response runs the wrong branch. The cleanest fix is to copy `type` into a final local when the request is built and branch on that local in the listener. The alternative is to block taps while a request is pending. That is more intrusive, and it still leaves the callback reading shared state.

The error listener is currently empty, so a failure does nothing. I'll show a short Toast with the error, which needs the Toast import. A test should start a send, flip `type` before the response arrives, and assert that the original channel's action runs.